Several fields and local variables in the app have names that describe the wrong thing. The static ClientConnector held by MainActivity is called appHelper, even though every caller uses it to connect to peers. The local that holds the ChatBubbleManager during orientation changes is called speedManager. Other places have the same kind of problem: a ChatBubbleManager field named monitor, a NativeExpressAdView named interstitialAd, and scan-related flags with unclear names. The names should say what each thing is, so that readers stop misreading the code. Behaviour must stay exactly the same.

In MainActivity, onConfigurationChanged gets ServiceTorteTix.chatBubbleManager into a local called speedManager. When the stored orientation differs from the new one, it rescales every entry in bubbleViews. Each x is multiplied by the new width over screenWidth, and each y by the new height over screenHeight. The multiplication comes first so integer division loses less. Then it re-centres the delete icon through iconParams, sets deleteTop, and stores the new screen size. There are two paths: one for SDK 13 and up using getSize, and an older one using getWidth and getHeight, which handles HONEYCOMB_MR1 as a special case. Nothing about "speed" appears anywhere in this logic. The name simply misleads.

The static field appHelper has the same problem. It is a ClientConnector, and every use I know of calls connectPeerAuto on it. So I want to call it clientConnector and the local bubbleManager. I'm not adding a wrapper method and I'm not moving the orientation logic into ChatBubbleManager, even though it reaches into a lot of that class's fields. That would change structure and carry risk. The goal here is a pure rename with identical behaviour. The arithmetic, the SDK checks, the order of the assignments and the catch-all exception handler all stay exactly as they are.

Renaming the static field means fixing every reference to it. ServiceTorteTix assigns it, and NetworkListAdapter, WifiDirectManager, PeerListManager, Activity_FileFolderPicker, A_beginner_animation and A_FilePicker call connectPeerAuto through it. Java gives no alias, so any reference I miss will fail to compile. That actually helps: the compiler is my checklist. I'll also search for the name in strings or reflection just in case, though I probably won't find any.

I'll handle the related misnamings at the same time. In BubbleFlingRunnable, the ChatBubbleManager field and constructor parameter called monitor become bubbleManager. In A_FilePicker, the field interstitialAd is really a NativeExpressAdView. It becomes nativeExpressAd, and the comment about which ad takes precedence needs updating to match. In A_beginner_animation, transferPrimed and transferArmed are set alongside gpsWarningPending and scanNetworks. From those uses, names like scanInProgress and showGpsWarning fit better. I still need to check their readers to confirm that reading before I commit to it.

For edge cases, a rename doesn't change null handling. MainActivity.clientConnector is still null until ServiceTorteTix creates it, the same as before. The comments in onConfigurationChanged with the worked examples (300*1280/720 = 533, and 1280/2 - 48 = 592 at density 2.0) stay as they are. They describe arithmetic that is unchanged. I have to be careful with the local rename in the HONEYCOMB_MR1 branch and the else branch, where the variable appears several times on one line. If any expression ends up still pointing at the old name, compilation will catch it.

On testing, the main check is that the project builds with no leftover references. Beyond that, a useful test would fix the orientation scaling. Given a bubble at x=300 with the width going from 720 to 1280, it should end up at 533. The delete icon's leftMargin should be half the width minus 24 dp, and deleteTop should be one bubble height above the icon's topMargin on SDK 13 and up. A quick manual run that connects to a peer exercises the renamed clientConnector path. Rotating with chat bubbles showing exercises the bubbleManager path.